The login screens pass a bare 0 as the duration in their Toast.makeText calls. This covers the "WeChat not installed" message, the phone-number check and the password-length check. Readers have to know that 0 means a short toast, and lint flags the argument as not a valid duration constant. The calls should use the named duration so the intent is clear, with no change in behaviour.

In LogingActivity, three toasts pass a literal 0 as the duration: the WeChat-not-installed message, the phone-number check, and the 6-16 character password message. Toast.makeText takes an int annotated with the duration constants. Passing 0 works because it equals Toast.LENGTH_SHORT, but it hides the meaning and draws a lint warning. Switching to Toast.LENGTH_SHORT keeps the same value, so the toasts still show for the short duration and the surrounding logic stays as it is.

I replace the literal rather than wrap the toasts in a helper. The goal is readability with minimal churn, and a helper would touch every call site for no behavioural gain. The same cleanup belongs in CodeLoginFragment's toasts. DemoMessageReceiver has bare 268435456 values passed to setFlags, and those become Intent.FLAG_ACTIVITY_NEW_TASK. I still need to check the project for other literal Toast durations and intent flags. No test is needed beyond confirming that the build compiles and lint no longer reports a wrong-constant warning on these calls.